The odds fragment and its sibling match fragments still use the tab-bar listener under unclear short names. The interface is `b`, and the callbacks are `e0` and `w`. Comments and code that mention these names are hard to follow. The tab library already has a readable listener interface, and these fragments should use it so that tab-select and tab-reselect handling says what it does. The loading indicator these fragments drive on the hosting match activity also needs to go through the host's general loading calls, not the ad-specific ones. That keeps the fragments consistent with how the host exposes loading.

Right now OddsFragment implements OddsView, the tab listener `b` from `com.flyco.tablayout.a`, and the refresh listener `d_2`. Tab selection goes to `e0(int)`, which switches on positions 0 to 2 and ignores the rest. Reselection goes to `w(int)`, which is empty. In setup, after it registers itself with `mTabLayout.setOnTabSelectListener(this)`, the fragment calls `w(0)` directly, and a comment says that call does nothing. The comment about the football and other tab label sets also refers to positions "in e0". With names like these, neither the class signature nor the comments tell a reader what is going on. `showOddsEmpty` and `hideOddsEmpty` cast `mActivity` to GameVideoPlayActivity and call `showAdLoading`/`hideAdLoading`.

The fix is to switch the import to `com.flyco.tablayout.listener.OnTabSelectListener` and rename the two overrides to `onTabSelect` and `onTabReselect`. I'm not keeping `b` and adding wrapper methods, because the sibling fragments (MatchInformationFragment and the anonymous listener in FootballMatchSituationFragment) move to the same interface at the same time. If one fragment stayed on `b`, the codebase would be split across two listener types. `setOnTabSelectListener(this)` still has to compile, so the setter's parameter type needs to be the named interface. I should check that against the library. I'm leaving the `d_2` refresh listener and the `mRefresh.N`/`J` calls alone; that's a separate cleanup. The direct `w(0)` call becomes `onTabReselect(0)`, and its comment gets updated. That call is still a no-op, since the body stays empty. The positions comment should point at `onTabSelect`.

For the loading indicator, `showOddsEmpty`/`hideOddsEmpty` now call `showLoading`/`hideLoading` on GameVideoPlayActivity. The other fragments hosted there make the same switch, so the host probably exposes these general methods and will drop or rename the ad-specific ones. I need to confirm they exist with matching signatures. The cast stays, so hosting this fragment in any other activity still throws, just as it does today. I also need to grep for leftover `e0`/`w` overrides or `com.flyco.tablayout.a.b` imports elsewhere, because any class left on the old interface won't match the new setter.

A test should pin down a few behaviours. Selecting tabs 0, 1 and 2 on OddsFragment must still trigger the same per-position work it did under `e0`. A position outside 0 to 2 must do nothing. Reselecting must do nothing. Showing and hiding the empty state must toggle the host activity's loading indicator.